When a purchasing plan merges several centralized-purchase details for the same reagent, the stored line subtotal and the plan's appropriation budget come out wrong. They should follow the total quantity purchased times the unit price, so the plan's money figures match what is actually being bought.

In PurchasingPlanServiceImpl, a detail whose reagent already has a procurement content line gets merged into that line: the unit price is refreshed and quantityPurchased is increased by the DTO's numberOfApplications. But the subtotal is then computed from the line's own getNumberOfApplications(), which probably still holds only the first detail's count. The appropriationBudget loop sums numberOfApplications times unitPrice in the same way. Any merged quantity is therefore left out of both figures. The fix is to use getQuantityPurchased() in both places. That field is the running total the code already keeps, so I don't need a second counter or a recomputation when the plan is read. I still need to check that lines created without merging set quantityPurchased, so the budget loop does not read a missing value.

In CentralizedPurchaseTest I'll assert on the create response itself, not only on the later GET. The test should pin appropriationBudget to 80.0 and the subtotal of the line with quantityPurchased 7 to 70.0. That way a merged line's subtotal, and the budget summed over the lines, are both checked against the accumulated quantity.